The Complio data integration mediator works, but its code has become hard to read and maintain. The date-conversion helper used for the birth date has a confusing name. The validation routine allocates a new JSON object in every failure branch only to throw it away. Several locals have copy-pasted or generic names: both SQL strings are called "usersSql", and the date formatter is "myFormat". Please tidy this up so the code says what it does, without changing any validation rule, message text, query or output format that downstream consumers rely on.

The mediator reads Banner fields from the message context and sets them as properties. For the birth date it passes `spbpers_birth_date` through a public helper currently called `getDataComplio`. That helper parses an ISO-style timestamp with `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` and re-emits it as `MM-dd-yyyy`. The name reads like "get data for Complio" instead of "format a date for Complio", so I want to rename it to `getComplioDate`. The birth-date call site is the only caller I touch. Because the method is public, I still need to search the project for any other callers before the rename is safe. I expect there are none, but I won't assume it.

The validation method starts `validateMessage` as null. In every failing branch it does `validateMessage = new JSONObject();` and then immediately overwrites that with the return value of `setErrorDetails(...)`. The first allocation is dead, so I drop it in each branch: DSI, first name, last name, email, birth date, decision code, college, campus, decision date, and both day-range checks. What gets returned is exactly what `setErrorDetails` builds, just as it is now. The college check also calls `college.toString()` on something that is already a String. I reduce that to `college.trim().isEmpty()`. The null check comes first in the same short-circuiting condition, so this cannot introduce a null dereference.

Next, the names. Both `getDecisionCodes` and `getCampusCodes` store their query in a variable called `usersSql`, which is plainly copied from some other lookup. I rename them to `decisionCodesSql` and `campusCodesSql`. The SQL text, the JNDI names `jdbc/DEVRYIAM_BANNER` and `jdbc/DEVRYACD_BANNER`, and the `prepareCall`/`executeQuery` flow all stay the same. In the decision-date check I rename `myFormat` to `decisionDateFormat`; the pattern remains `yyyy-MM-dd`. In `getConnectionFromDatasource` I merge the `DataSource ds = null;` declaration and the lookup assignment into one line. The exception handling around it does not move.

I am keeping this strictly behavior-neutral and am not folding in logic changes. The `noOfDays > 365` and `noOfDays < 0` bounds stay. So does the `TRANS_STAT_INVALID` code, every message string including the leading " - " on the future-date message, and the campus condition as written. The campus condition may deserve its own review, but reviewing it here would mix a semantic change into a cleanup, and that makes both harder to verify. I also considered moving the two SimpleDateFormat instances into shared fields. I decided against it because SimpleDateFormat is not thread-safe and a mediator instance may be shared across messages, so local instances are the right choice.

Beyond the caller search for the renamed helper, nothing else should need to change. The log lines, including the masked "****" output for DateOfBirth, are untouched.

For tests, I want the birth-date conversion pinned under the new name. An input such as a timestamp with milliseconds and an offset should come out as month-day-year, and an unparseable input should behave exactly as it does today. For validation, each missing-field case should return the same JSON message as before. A test should confirm that a null or blank college and a non-"CN" college still produce "College is not Chamberlain". The decision-date boundaries should be checked just inside and just outside the 365-day and zero-day limits. Those tests are what show the cleanup really changed nothing observable.